The label-row panel in the report views only works for the embracing panel types "PnRepMeal", "PnRep" and "PnRepPeriod". If it is built for any other type, the three leading header labels are never created, and adding them to the panel fails. The panel should build for any type and show those header cells empty when no text applies.

The class declares lb1, lb2 and lb3 as null and only assigns them inside branches keyed on embracingPanelType, such as "PnRep", which sets lb1 to "Datum:" preceded by nine alignment spaces. The existing comment says it plainly: for any type other than those three, the labels stay null and add(lb1) fails. An unexpected caller therefore breaks the whole panel build instead of getting a blank header cell.

I could add an else branch or null checks around each add call. Starting the three fields as empty JLabels is simpler. The known types keep overwriting them with their own texts, so their behaviour does not change, and any other type gets blank placeholders that still fill the layout slots. The comment has to be reworded from "stay null and fail" to "stay empty". lbNamEnergie and the other fields still start as null, and I probably need to check whether they are assigned for every type. A test should build the panel with an unknown type and confirm that it adds the labels without an exception and that their text is empty. It should also confirm that "PnRep" still gives lb1 its "Datum" text.